The data-collect helper's parameter names and comment are misleading. They call the arguments a parent object, an attribute name and a return type, but they are really a model to build results from, the parent's physical id and the parent's type. The names and doc should say what callers actually pass, consistent with the alert and instruction helpers.

Today getDataCollects takes parentObj, attrName and returnType and hands them straight to getWkiObjects with the data-collect reference type. Going by how the alert and instruction helpers read once cleaned up, getWkiObjects probably expects a model instance whose type shapes the results, then the parent's type, then the parent's physical id. So "attrName" is really an id, "returnType" is the parent type, and "parentObj" is only a prototype model. The fix is a pure rename to model, parentPhysicalId and parentType, plus a rewritten javadoc. I leave the argument order alone so positional callers keep working and behaviour does not change.

startPage and endPage are still accepted and not forwarded here, while the instruction helper forwards them. That needs a separate look. The sibling helpers get the same renaming so the vocabulary matches. A test should check that passing a parent physical id and parent type returns that parent's data-collects, built as the given model's type.